On the main story grid, scrolling while the next page is still downloading makes the screen request that same page again. This is most visible on a slow connection, where a few small scrolls fire several fetches at once. That wastes requests and can add duplicate stories to the list. While a page is loading, further scrolling should not start another request. Once the page arrives and its items are shown, scrolling should be able to load the next page as usual.

In NewDisplayActivity, the isLoading flag is meant to stop paging while a fetch is in progress. loadMoreItems sets it to true, but loadData clears it right before it calls new ExploreMore().execute(). The field's own comment admits the flag is false again as soon as that call returns, not when the fetch finishes. Because the task runs in the background, every scroll event that reaches the load-more threshold during the fetch sees isLoading as false and starts another ExploreMore.

The fix is to clear the flag where the page actually lands. That is in ExploreMore's completion step, right after sAdapter.addAll(mList). loadData should only start the task. I am putting the reset outside the mList null check, so a failed or empty fetch still clears the flag and paging does not stay locked forever. The comments on isLoading and loadData also need updating to match. Probably nothing else writes isLoading, but the other callers of loadData still need a look to confirm none of them relied on the early reset.

The test in MainScreenTest signs in, takes the LoginActivity hop, and swaps the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so that each fetch is queued until the test runs it. It runs the first two queued fetches and checks that the grid holds 8 items. It then scrolls the RecyclerView three times by 40 and asserts that exactly one fetch is queued. Finally it runs that fetch, idles the main looper, and expects 10 items, which shows that the page was requested once and added once.